Tapping a book row in the book store list can crash the app. This happens when the row has just been removed or the list is being updated, because the row no longer has a valid position. Taps on such rows should do nothing instead of crashing, so users can tap through the list without risk.

The click listener in the view holder calls getAdapterPosition() at click time and passes the result straight into books.get(...). It then uses the book's bookLibraryId to push a SingleBookFragment through MainActivity. Reading the position late is deliberate, so the click follows the row after the list changes. But while a row is being removed, or before a layout pass finishes after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and books.get(-1) throws.

I'll store the position in a local, return early when it equals NO_POSITION, and otherwise open the fragment as before. I'm keeping the click-time lookup rather than capturing the position at bind time, because a captured position goes stale once items move. The MainActivity cast is a separate assumption and I'm leaving it alone. A test should click a row during removal or a pending update and check that no exception is thrown and no fragment is pushed. A normal click should still open the right book.